The card-scaling scroll listener for the event list, and its sibling listeners and runnables, refer to RecyclerView members by unclear one-letter names such as `p`, `l`, `a` and `i` instead of the library's documented API. That makes the code hard to read. It probably also fails to build or override correctly against the published RecyclerView. The code should use the standard RecyclerView names throughout, in tests too. Card shrinking and restoring while scrolling must behave exactly as today.

Today `CardScrollListener2` extends `RecyclerView.p` and keeps a `RecyclerView.l`. It overrides two methods both called `a`: one is the scroll-state callback, the other is the scrolled callback with dx and dy. On a state change it asks the fragment's snap helper for the centred view and returns early if there is none, so an empty list is handled. It then turns that view into a position with `layoutManager.i(...)` and fetches the holder via `eventList.a(position).a`. Finally it animates `rlMain` over 350 ms, to 0.9 for any non-idle state and back to 1 when idle. None of these member names says what is being called, and they don't match the RecyclerView API that other listeners, such as `ScaleOnScrollListener`, already extend as `RecyclerView.OnScrollListener`.

I'll map each name to the API it plainly stands for: `OnScrollListener`, `LayoutManager`, `onScrollStateChanged`, `onScrolled`, `getPosition`, `findViewHolderForAdapterPosition` and `itemView`. Adding comments next to the short names wouldn't fix the build or the overrides, so real renames are needed. I leave `snapHelper.a(...)` alone because the snap helper's own type is still referenced by an unclear name elsewhere, and that needs a separate look. The same renames have to reach every caller: `EventListResponseListener2` registering the listener with `addOnScrollListener`, the sibling scroll listeners, the delayed runnables for card 0, and `StravaTest`'s holder lookup. The lookup can still return null for a detached holder, and that case needs a look of its own. A test should check three things: the centred card's `rlMain` scales to 0.9 during dragging, it returns to 1 when the list is idle, and an empty list does nothing.